M3U8 downloads whose URLs end in the same file name (for example many streams ending in "index.m3u8") end up sharing one segment cache directory, so their ts segments collide or get reused wrongly. Each distinct playlist URL should get its own cache directory.

Right now `cacheFileFor` converts the URL with `toPath()`, takes only its `name` (the last path segment), MD5-hashes that, and creates a directory with that hex name under the save path's parent. Two different playlists like `.../a/index.m3u8` and `.../b/index.m3u8` therefore hash to the same directory. Whichever download runs second can pick up the first one's segments or overwrite them. Query strings that distinguish streams are probably collapsed too, since they would only count if they happen to sit in the last segment.

I'll hash the whole URL string. It keeps the fixed-length hex name and the existing directory creation, and it needs no path parsing. I could add a parent segment or a host prefix instead, but that only shrinks the collision space and does not remove it. One edge case: the same stream with a different query token now gets a fresh directory. Old cache directories named by the old scheme become orphaned. Callers that expect a cache to carry over across restarts should still get the same directory, because the URL is unchanged. A test should check that two URLs with the same last segment give different directories, and that the same URL gives the same one.